PidValueMap is cluttered with casts that do nothing. Its methods are already typed as Integer and IntList, yet they still cast arguments and return values. This makes the class harder to read. It should read as plain, type-safe code and behave exactly as it does now.

PidValueMap extends SelectableTreeMap<IntList>. In addEntry and put, the IntList parameter is cast to the type it already has, and put also casts its Integer. getOrCreate casts get(id) to IntList, and addValue casts super.addEntry back to IntList. Because the superclass is parameterized on IntList, those return types are probably already IntList. If so, every one of these casts is a no-op. They look like leftovers from code that used a raw map. I will drop them rather than add @SuppressWarnings or wrapper helpers. The goal is less noise, not a new abstraction.

I still need to confirm that SelectableTreeMap's get and addEntry return the type parameter. If they do, the class compiles unchanged and behaves the same. Behaviour must not change: addValue still records the pid in allIds before delegating, and getOrCreate still creates an empty IntList for a missing id. SessionMap and PidDataMap have the same kind of redundant casts and can be cleaned the same way. A test should check that getOrCreate returns the same list on repeated calls, and that put or addEntry also registers the id in allIds.